The notification list misbehaves in two ways. When a further page of notifications is loaded, RecyclerView is told the new rows begin one position later than they really do. A recycled row whose notification has no emoji image keeps showing the previous row's emoji. Both should display correctly.

When a page is appended, notifications.addAll(list) runs and then notifyItemRangeInserted is called with a start of notifications.size() - list.size() + 1. After addAll, the first new item sits at index size - list.size(). The extra +1 is an off-by-one. It shifts the announced range past the real insertion point, and the last position it names can fall outside the list. Dropping the +1 fixes it and leaves the count, list.size(), unchanged.

In bind, Picasso loads into vImageAnimationThumb only when getEmojiImage() is non-empty. Otherwise nothing touches the view, so a reused holder shows the old emoji. A pending load from the earlier binding could also land late. So in the empty case I cancel any Picasso request for that view and clear its drawable.

A test should load a second page and check that the range begins at the old size. It should also bind an emoji row, rebind the same holder to a row without an emoji, and check that the image is empty.